In AllWebViewActivity, the code that grabs the allViewLL container keeps a needless intermediate View variable, named tab3, which doesn't match what it holds. This goes with a small readability pass across the app. The lookup should read clearly, with no change in behaviour.

Right now onCreate calls findViewById(R.id.allViewLL) and stores the result in a plain View named tab3. On the next line it casts that to RelativeLayout as allViewLL. The tab3 name doesn't describe the layout, and the extra variable adds nothing. I'll collapse this into a single cast straight into allViewLL. Once tab3 is gone, the android.view.View import is probably unused in this file, so I'll delete it. Before that I'll check that nothing else in the class refers to View.

The runtime behaviour is the same. It's the same findViewById call and the same cast to RelativeLayout, and the shared WebView from AgentApplication.getWebView() is still detached from its parent before being moved into this layout. No test needs to change. A build confirming the import removal compiles is enough, along with a quick check that the WebView still appears in this activity.